The area picker dialog's private fields for the second and third picker columns have misleading names that suggest they both belong to the first column. Anyone reading the selection callback, the picker setup or the level-building helpers has to stop and work out which list feeds which column, which makes mistakes likely when the two- and three-level modes are touched. I want these fields named so each one plainly matches its column, alongside the existing first-column list, with all references and explanatory comments updated. The dialog must behave exactly as it does now.

Right now the dialog keeps three lists for the picker: options1Items for provinces, options1Items2 for each province's cities, and options1Items3 for each city's districts. The first one is fine, but the other two carry the "options1" prefix even though they feed the second and third columns. The selection lambda indexes options1Items2 with options1 and option2 and options1Items3 with options1, option2 and options3, so each list's depth already matches its column number. Only the name hides that, and a reader can easily think both lists belong to the first column.

I'll rename them to options2Items and options3Items. That lines up with options1Items and with the options1/option2/options3 indices the picker's callback provides. I'm not going to restructure the data into a single nested model or rename the helpers' parameter, also called options1. That parameter really is the province list, so its name is accurate, and a larger reshape would risk changing behaviour in what should be a readability-only change. Both fields are private, so every reference lives in this class. They appear in the callback, the doOnComplete block that calls setPicker with two or three lists depending on mLevel, setLevel2, and setLevel3.

Behaviour has to stay identical, including the parts that depend on the third list being null. options3Items is declared without an initializer, and only setLevel3 creates it. The callback relies on this: when the list is null it hands the listener a null district, and there is a comment saying so. That comment names the field, so I'll update it too, or it will point at a name that no longer exists. The lazy null checks in setLevel2 and setLevel3 that create the lists keep the same logic under the new names. options2Items keeps its eager ArrayList initializer, and both helpers still append to it as before. I'm leaving that as it is and not changing when or whether the lists are filled.

Beyond the renames, I need to search the class for any leftover mention of the old names, mainly in comments. I also need to make sure the setPicker overload chosen in each mLevel branch still gets the lists in the same order. The Chinese inline comments describe list contents, not field names, so they can stay.

A test should confirm that nothing observable moved. In three-level mode, choosing a given province, city and district index should give the listener the same three AreaBean objects it gets today. In two-level mode, the listener should still get the province and city plus a null district. The picker should also still be fed the same number of columns per level. If there is no such test, the build compiling, plus checking both levels by hand, is the minimum.